The side title bar on the safety-centre screens (the iconfont close button, the back label, the title, and the hidden right-hand items) can only be set up from inside the safety-centre base activity. Any other screen that wants the same bar has to inherit from that base class, taking on its token loading and toast, or copy the code. The setup should be shared and usable by any activity. Each safety-centre screen must look and behave exactly as it does now, with the same title, close and back handling.

Today `initActionBar` sits on `SafeScreenAct`. It finds `actionbar_side_left_iconfont`, makes it visible, loads the `iconfont.ttf` typeface from assets, sets text size 25 and attaches the close listener. It then shows `actionbar_side_left` with `R.string.main_tab_text_result` and the back listener, sets the title on `actionbar_side_name`, and hides `actionbar_side_right_linear` and `actionbar_side_right_text`. None of that uses the token, `myApp` or the toast. It only needs an activity for `findViewById` and `getAssets`, so its place in this class is tied to inheritance, not to anything it needs.

I'm moving the body into a static helper, `BankScreens.titleBar`, that takes the activity as its first argument. I considered keeping a thin `initActionBar` that delegates to it, but that leaves two entry points for the same thing. I also considered having other screens extend this class, but that would make them load the token and the `MyApplication` cast without needing either. So I'll switch all callers over: `PhoneAct`, `NewRealAct`, `UpdatePasswordAct`, `RealAct`, `ForgetPasswordAct`, and the two screens on `SafeStatusAct` (`ManagementSafeAct` and `ManagementSafeGaiAct`). That class probably extends `SafeScreenAct`, which still needs a look. After that I'll drop the `Typeface` import and narrow the class comment. The remaining imports, such as `TextView`, still need a check against the toast code.

The helper has to match the old order and values exactly: text size 25, the same string resource, and the same visibility changes. As before, it will fail if a layout lacks one of these ids. A test should run each screen's `onCreate` and check four things: both left views and the title are visible, the title text is right, the two right-hand views are gone, and clicking the iconfont and back views fires the close and back listeners that were passed in.